The shopping cart response model does not keep several values the server already returns. The cart data drops the total weight and the selected designate-payment promotion id. The nested shipping/pay-type block drops the maximum over-limit pay-type price, the shipping maximum price limit and the minimum under-limit pay-type price. Because of this, checkout cannot show the order weight for weight-billed or overseas shipping, and it cannot explain why a pay type or shipping option falls outside its price limits. The model should carry these values through to checkout.

Right now ShoppingCartData maps TotalFee and UnReachPurchaseExtraAmount. Its nested class maps TotalPriceUnderPayTypeLowerLimit, but only as a Boolean, so it tells us a limit was crossed and not the amount. Gson ignores JSON keys that have no field. So TotalWeight, SelectedDesignatePaymentPromotionId, MaxOverLimitPayTypePrice, ShippingMaxPriceLimit and MinUnderLimitPayTypePrice are parsed and then lost. The checkout presenter already calls showOrderAmount with data.totalWeight for oversea or weight-billing shipping, so the cart data needs a getter for it.

I'll follow the class's existing pattern: private fields annotated with @SerializedName, with plain getters and no setters. Money and weight become BigDecimal, as TotalFee already is, to avoid floating-point drift. The promotion id is a boxed Long so that a missing key stays null instead of becoming 0. A 0 could look like a real promotion id. The three limit prices go in the same nested class that holds TotalPriceUnderPayTypeLowerLimit, because they belong with it. Any of these fields can be null when the server leaves them out, and callers should probably treat that as "no limit" or "no promotion". The presenter and any Kotlin code that reads these values still need a check that they handle nulls.

A test should deserialize a sample cart JSON and check each new getter returns the value in that JSON. It should also check that omitted keys come back as null and not zero. A third check should confirm that large or fractional amounts keep their precision.